The view binding classes, such as ActivityEvaluateMReplyBinding, cast every result of rootView.findViewById(id) to the declared field type, for example (TextView) or (QMUIRadiusImageView2). findViewById is generic and already returns the type the assignment expects, so each cast is redundant. The casts clutter every lookup block, and lint and the IDE flag them as redundant. I want these binding classes to read cleanly with no redundant casts. Each bound field must keep its declared type, and a missing view must still be caught by the same null check.

In the bind method, each lookup sets id to an R.id constant and calls rootView.findViewById(id). It casts the result to the local's declared type, such as TextView, EditText, ConstraintLayout, FrameLayout, ImageView or QMUIRadiusImageView2. It then breaks out of the missingId block if the result is null. findViewById in the SDK and androidx versions this project probably builds against is declared generic over its return type. That lets the compiler infer the target type from the declared local, so the explicit cast adds nothing.

I'll drop only the cast from each assignment. The declared local types, the id assignments, the null checks and the break missingId path stay exactly as they are. Behaviour is unchanged: the generic method still performs an unchecked cast at the assignment, so a view of the wrong class under an id still fails at runtime the way it did before. That matters for the existing comments in sibling bindings, such as the note that searchEdit must be an EditText. Those comments stay accurate. I'm not changing the bindings to return View or to use a helper like requireViewById. That would change the missing-view handling, and that is not what I want here.

The same mechanical edit applies across the other binding classes, including ActivityShopMesBinding, ActivityGoodsMangerBinding and ActivityEvaluateMangerBinding. Any other binding still using the cast pattern probably needs the same treatment, and I should check the rest of the project for them. I also need to confirm the compile SDK exposes the generic signature; otherwise inference fails. A test would inflate each layout, call bind, and check that every field is non-null and of its declared type. A second test would check that a layout missing an id still reaches the missing-id failure path.